Opening the tracker's deep link with a token calls pushDeviceId, and this runs its network request on the main thread. That can crash the app or freeze the UI. When the server returns an error status, reading the response fails, so the retry never runs and the connection is not closed. The push should run off the UI thread, log error responses, always release the connection, and still retry.

Right now onActivityCreated launches pushDeviceId in GlobalScope on Dispatchers.Main. pushDeviceId opens an HttpURLConnection, connects, and calls Thread.sleep(200) before it retries. On Android, network I/O on the main thread is normally rejected, and the sleep would block the UI anyway. The fix is to launch on Dispatchers.IO. I don't change the recursion itself.

The second problem is reading the response. For a status of 400 or above, HttpURLConnection.inputStream throws, so the retry check on responseCode never runs and disconnect is skipped. Nothing closes the BufferedInputStream either. I'll read errorStream for codes of 400 and above and inputStream otherwise. errorStream can be null, so I fall back to an empty message. The stream gets closed with use, and the read sits in try/finally so disconnect always runs. The try block returns the code, which means the existing "not 200 → sleep and retry" logic stays the same. A 3xx code still goes to inputStream, which is fine. A test should check that a 500 response leads to a retry and not an exception, that disconnect is called, and that nothing runs on the main dispatcher.